Several screens, in Kotlin and Java, call string helpers by names or forms the utilities do not offer. Examples are `emptyString`, `toStringOrNull` and `toSpannedStrippingLinks` imported from `app.util`, plain-function calls from Java, and alternate names for the bullet, ordinal and digit-stripping helpers. Those callers do not compile. Separately, formatting a numeric string as a percent returns currency text instead of a percentage. All these callers should build and get the same results as the existing helpers, and percent formatting should return a percentage.

Today `String?.formatPercent()` returns "0%" in its early-return case. Otherwise it parses `doubleVal` and passes it to `CurrencyUtils.format`, so a percent string comes out as money. That is a plain bug. The fix is to hand `doubleVal` to the numeric `formatPercent()`, which probably already exists for `Double`; I'll confirm its output style before relying on it. A test should check that a value such as "12.5" gives a percentage, not a currency amount, and that the "0%" branch stays as it is.

The larger need is that callers now import from `app.util` and use names the helpers lack. I'll add thin wrappers rather than rename the originals, so existing callers keep working. Every alias delegates to the real helper: `empty()`, `bullet()`, `stripNonNumeric()`, `ordinal()` and `capitalize()`. That keeps the behaviour in one place. Java callers want plain functions, so I'll add top-level forms of `toSpannedStrippingLinks` and `toStringOrNull`. Their JVM signatures match the extension versions, so they need distinct `@JvmName`s. The same clash arises on the `String.Companion` properties: an `Empty` property would compile to the same getter as `empty`, so it needs its own getter name. The function `emptyString()` and the property `emptyString` have different JVM names (`emptyString` and `getEmptyString`), so they can coexist.

`capitalize()` is deprecated in newer Kotlin, so `capitalizeFirst` carries that along. I won't change that here. Other utility files need the same treatment, along with the updated imports. Tests should pin each alias to its original: `bulletPrefix` on a string prefixes the bullet, `toPositionString(2)` gives "2nd", and `digitsOnly` keeps digits and dots.